The level-results storage interface is named as if it handled in-app purchases. Its type and its methods (purchase, loadPurchases, getPurchaseDetails, consume) actually save, read and mark level results. Callers and tests read as if they dealt with billing, which misleads anyone working on the game. The names should describe level results, with the behaviour left unchanged.

Today the interface PurchaseRepository has four methods. purchase stores a LevelResult for a LevelKey. loadPurchases returns all results for a pack, even though its parameter is named userId while the implementation calls it packName. getPurchaseDetails reads one result, and consume marks a level as played while keeping its stored score. LevelResultsRepositoryImpl already forwards each call to LevelResultRepository on the io scheduler, so only the names are wrong. I'm renaming the interface to match the implementation and the use case that depend on it, and renaming each method after what it does. The loadPurchases parameter becomes packName, and the kdoc now says the collection read takes a pack name, not a user id.

This is a rename only, so the behaviour stays as it is. Every Kodein lookup by type has to move to the new interface. That covers GameActivityTest, ResultsActivityTest, PacksRepositoryImplTest and probably the DI module binding too, which I still need to check. The existing tests already cover saving, reading, marking as played and the empty-result error, so keeping them green under the new names is enough.